Changing the password from the user profile does not authenticate properly. The request is sent with the cached search term where the session identifier belongs, so the server cannot tie it to the logged-in user. It should carry the current session, as other authenticated posts should.

Right now requestCommand in ChangePasswordTask calls ApiClient.postData2 with AppCache.getInstance().getSearchTerm() as the third argument, and every other authenticated post does the same. These include delete-friend, checkins, places, comments, friend tags, feedback, suggestions, and accepting or adding friends. The search term is unrelated to the session, so the server probably rejects these requests or treats them as anonymous. The fix is to pass getSessionId() and go through postData, the plain entry point, instead of the postData2 variant.

I am making the same swap at every call site rather than patching this one task. Related paths also move from isForbiddenError2 to isForbiddenError, and the comment upload GET switches to the session id too. Afterwards nothing should still reference postData2 or feed getSearchTerm() into a request's session slot. A grep should confirm that. Whether postData2 can then be deleted still needs a look.

A test should confirm that the change-password request carries the cached session id. It should also confirm that a forbidden response still reaches the session-expired handling.